The shared commands (OK, Save, Cancel, Clear All, Back, Quit, About, Help, Adjustment, Conversion) are built with bare integers for their command type. A reader cannot tell which is a screen command and which is an OK command without looking up the MIDP values. The command types should be readable directly in the code, with no change to how commands behave or how they are ordered in menus.

Right now `Main` creates every shared `Command` with a literal type: 4 for `okCommand` and 1 for all the others. The comment above these lines already explains the third argument, the priority, so Quit at 6 sorts after About, Help and the rest. The second argument has no such explanation. In MIDP, 4 is `Command.OK` and 1 is `Command.SCREEN`, so I use those names. The values stay exactly the same, and so does every priority. `backCommand` stays a screen command. Switching it to `Command.BACK` would change where devices place it, and that is a separate decision from making the code readable.

The editors have the same problem. `TextEditor` and `TranslationEditor` build their `List` with a bare 3, which is `List.IMPLICIT`, and their edit `TextBox` with constraint 0, which is `TextField.ANY`. I switch those to the named constants too. Both files then need an import of `javax.microedition.lcdui.TextField`. A test or manual check should confirm that each command keeps its type and priority, that menu order is unchanged, and that selecting a row still opens the edit box with unconstrained input.